Intent extra keys and request/result codes are typed as raw literals in each screen: "order_id", 1100, 1010 and so on. A sender and a receiver only work if both use the same literal, and a typo or drifted number fails silently. The values should come from one shared definition used by every screen, so that callers and result handlers cannot drift apart.

In this ticket list activity, the item click listener opens OrderDetailActivity with startActivityForResult. It puts the order id under the literal key "order_id" and uses request code 1100. onActivityResult then checks requestCode==1100 and resultCode==1010 before calling mineTicketAdapter.setAlterItemData(clickPosition). The comments already warn that the 1100 at the call site must match the check, and nothing in the code enforces that. Other screens such as TicketAffirmActivity, MineFragment and MineEvaluateActivity repeat the same literals, so the mismatch risk runs across the app.

I'll point everything at a shared holder in the util package. Here that means MyCode.ORDER_ID for the extra key and MyCode.CODE_1100 and MyCode.CODE_1010 for the codes, with values unchanged. OrderDetailActivity probably reads "order_id" and sets result 1010 itself, so it needs a look to make sure it uses the same constants. Otherwise the behaviour must not shift. A test should still pin down that only request 1100 returning 1010 changes the row at clickPosition, and that any other result leaves the list as it is.